PathClassLoader has a few spots with redundant assignments. ClassDefiner sets its resource name twice in a row, and findResource stores null into a temporary that is overwritten right away and then returned. The code should be tidied so it reads plainly, with behaviour unchanged.

In the ClassDefiner constructor, fName is first assigned the raw class name, then assigned again as the same value with dots turned into slashes, and only after that gets ".class" appended if missing. The first assignment adds nothing, so I can compute name.replace('.', '/') directly into fName. That keeps the resulting path and the endsWith check exactly as they are. I leave fClassName alone, because it still needs the original dotted name.

In findResource, a local URL is initialised to null and then immediately overwritten by the AccessController.doPrivileged result, with fAccessControl as the context, and finally returned. Returning the cast result directly does the same thing with less noise. The PrivilegedAction body and its try block stay untouched. This is a readability cleanup only, so no existing test should change. A quick check that a dotted class name still resolves to the slashed path ending in ".class", and that findResource still returns the same URL or null, would pin it down.